Subscription statistics (ticket added, ticket removed, direction update started) need city and country lookups through the blocking places repository. Callers currently have to build these events themselves, which risks running the lookups on the main thread. Entry points are wanted that take the raw subscription data, do the lookups in the background and then send the event. The code also assumes a country code is always present and that the deletion source, reference screen and origin are never null. Neither holds, so a missing value should not break the event.

The helper that turns the subscription's places into the pair of city and country lists calls getCountryForCityIataSync once per city on blockingPlacesRepository. That call blocks. Ticket-added, ticket-removed and direction-update events all need these places, so whoever builds them today pays for synchronous lookups on the calling thread, probably the UI. That thread is the wrong place for them. The same helper stores `code` as is, so a city with no known country puts a null into the countries list. sendSubscriptionDeleted also declares source, referenceScreen and originIata as non-null, but some callers probably cannot always supply them.

I want the class to own the threading. I will add three public entry points. Each wraps the building of its event in Single.fromCallable, subscribes on Schedulers.io(), and only tracks or posts once the value is ready. Ticket added and ticket removed hand the result to a consumer that tracks it and moves the count up or down. Direction update started posts the built event to eventBus, matching how the ticket update event already reaches the bus. I keep the callables and consumers as separate small classes that hold `this` and the inputs. That keeps the methods short and lets each piece be tested without a scheduler. Making each caller add its own subscribeOn would be easy to forget and would scatter the lookup logic.

For null safety, a missing country code becomes an empty string through orEmpty(), so the list lengths stay aligned with the cities. The three deletion parameters become nullable, and their uses further down need checking. Call sites that built these events inline should move to the new methods.

Tests should check three things. A city without a country yields "" at the same index. The deletion event accepts null source, referenceScreen and originIata. The lookups run on the io scheduler and the event is posted or tracked only after the callable completes.